Cached badge JSON in the customer adapter is parsed through an unclear helper call, com.google.android.gms.measurement.internal.a_2.j. The badge list is read through getBadges. Both should move to the shared parsing approach and data accessor used elsewhere in the app, so badge images resolve consistently.

In CustomerAdapter, the badge string from preferences is deserialized into a BadgeResponse through an opaque static helper. Its name tells nothing about what it does, and it lives under a package that has nothing to do with this app. The list is then taken from getData().getBadges() and streamed through IdMatchPredicate with kind 0 to find the image path. BookingHelper and CartRemoveConfirmListener are moving to plain Gson with getValues(), and CustomerAdapter should follow the same pattern so the data classes have one accessor and one parser.

I'll use new Gson().fromJson(badgeStr, BadgeResponse.class) and read the list through getValues(). I'll keep the existing null and empty-string guard on badgeStr and the null check on badgeResponse. Beyond the call sites I've seen moving to getValues(), any other remaining getBadges callers still need a look. A test should feed stored badge JSON and check that the matching id yields its image path, and that no match leaves the path empty.